When an unregistered user saves a list of bonds, the storage-limit check misses bonds of the same category kept in other lockers. Users can then hold more bonds in total than the limit allows. Every stored bond should count, matching the total shown elsewhere.

Before saving, the unregistered-user path in BondManager adds the incoming list size to dbHelper.countBondsExcludingCategory(category) and compares the sum with AppSettings.getBondStorageLimit. The helper probably drops the whole category, and that includes copies of it in other lockers. So a user with prize-100 bonds under "Kids" can fill the active locker's prize-100 list as if those bonds did not exist. The total should be every stored bond, less only the rows this save will replace, which are the active locker's bonds of this category, plus the new list. I plan to build that from dbHelper.countBonds() minus dbHelper.getBondsByCategory(category).size(). I am assuming the second call is scoped to the active locker, and I still need to confirm that. I would use these two calls rather than add another counting query.

countBonds returns a long, so I cast it to int. The dialog's "Bonds Entered" figure uses the same total, so it becomes accurate too. The comment about the limit needs rewording to match. In BondJobsTest, a prize-100 bond goes into a second locker. The test should show that this bond raises the total: a save that reaches the limit exactly still succeeds, and a save one over the limit is refused.